The bus order list screen no longer compiles against the refresh layout library as the project now references it. Its calls to enable load-more, check whether a refresh or load is running, and finish either one use method names the library no longer offers. The screen should build again and behave as before: paging on only after a full page, and spinners stopping when the list is empty.

Today BusOrderFragment turns load-more off right after requesting the first page, then turns it on only when a response holds exactly 20 orders; a null or shorter list turns it off. showEmptyOrders stops whichever indicator is active by checking isRefreshing and isLoading and calling finishRefresh or finishLoadMore. Those descriptive methods are what break the build: the SmartRefreshLayout type the project uses now exposes this behaviour under short names. c(boolean) switches load-more, f() reports refreshing, e() reports loading, c() finishes a refresh, and b() finishes a load-more. I am mapping each call one-to-one rather than wrapping the layout, because the sibling screens get the same direct treatment and a wrapper would be a separate refactor. The easy slip is the pair of c overloads: the boolean one toggles load-more, the no-argument one ends a refresh, so each call must take the right one.

The listener here still uses OnRefreshLoadMoreListener with onLoadMore. BikeStrokeRouteFragment keeps the same form, but other screens move to the d interface with a and b callbacks, so whether this one still compiles needs a look. A test should show that load-more becomes enabled only after a page of 20, and that an empty result stops both a pull-to-refresh and a load-more.